In the model classes, the parameter of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` is called `tagId`. It actually carries a field id, such as 13288137 for the processing instruction info or 1242059 for the client. The same classes also expose `getTagIdValue()`, which is a different kind of id. That clash makes the lookup code easy to misread. I'd like the parameter named for what it holds, consistently across these request and response classes, with no change in behaviour.

In this request class, each of the three accessors switches on the last digit of the incoming id. Case 7 checks for 13288137 and, on a miss, falls through into case 9, which checks for 1242059. The exact equality tests keep the fall-through from returning the wrong def or value. In `setFieldValue`, setting 13288137 calls `setProcessingInstructionInfo` and then drops into case 9. There the id test fails, so `client` is not touched. The only problem is the name: `tagId` suggests the class-level tag that `getTagIdValue()` returns, when the value is really a per-field identifier.

I'm renaming the parameter to `fieldId` and leaving the bodies alone. I could tidy the switches while I'm here, for example by adding explicit breaks or by using the `!=`/break style one sibling class already uses. That would mix a behavioural-looking edit into a naming cleanup. The fall-through here is already guarded by the exact checks, so I'm keeping the control flow as it is. The existing comments about fall-through still read correctly with the new name.

The same rename has to be applied to the sibling classes that share this accessor pattern, so the naming stays uniform. Before renaming, I need to check that no class has a field or local already called `fieldId` that the parameter would shadow. A test should confirm the behaviour is unchanged:
- 13288137 and 1242059 round-trip through set and get.
- An unknown id returns null from both getters and is ignored by the setter.
- Setting 13288137 leaves `client` unchanged.